Database access across the app goes through accessors on DaoOpenHelper with an odd "2" suffix, such as getWineImageDao2 and getLabelScanDao2. The DAO access points should have one plain, consistent set of names, so that call sites read clearly and nobody wonders whether a second, different DAO exists.

In the retake camera screen, one call writes the captured image with insertOrReplace through getWineImageDao2, and another loads the LabelScan for local_label_id through getLabelScanDao2. The same suffixed accessors are used in the wine image save job, ImageSaver, ScanResultJob, the wine list fragment and its click listener. These cover user vintages and quick compares too. The suffix carries no meaning at the call sites, and it is unclear why it is there. I am settling on the unsuffixed names everywhere rather than keeping both forms as aliases, because two names for the same DAO would keep the ambiguity alive.

Behaviour must not change. Each call site keeps the same operation: insert, insertOrReplace, load, queryBuilder or deleteByKey. The null-label early exit here stays as it is, and so does the database-closed guard in the save job's cancel path. DaoOpenHelper itself probably needs its accessors renamed, and every remaining caller must be updated or the build will fail. I still need to grep for any leftover "Dao2" usages. A test should load a LabelScan by local id through the renamed accessor and confirm that inserted wine images are persisted as before.